The job tests never check that the last row of a scrolling list can be reached and seen whole on a phone-sized screen. A bottom row hidden under the edge, or clipped, slips through unnoticed. Tests for evaluations, reviews and product listings should be able to scroll a list to its end and assert that the final row, or a button inside it, is fully on screen.

The base test class has `onScreen(view)`, which is true when the view is shown, has a height, and its global visible rect is as tall as the view. Several tests in the subclasses now want to check the final row of a RecyclerView on a w360dp-h760dp window. Calling `scrollToPosition` on the last index alone is not enough. It only brings the row into view, and a row taller than the list would show just its top. So I'll add a shared helper that scrolls to the last position and idles. It then scrolls by the list's height a few times, idling after each, to reach the bottom of a tall row. It asserts `canScrollVertically(1)` is false, which needs `assertFalse` imported, and returns the last ViewHolder's itemView.

Keeping this in the base class avoids repeating the scroll dance in each subclass. Callers can then pass either the row itself or a child such as a heart or review button to `onScreen`. Because the helper leaves the list scrolled to its end, callers that go on to use the first row must scroll back to it themselves.